The TV archive pager adapter is still written against short, unreadable framework names: the base class d.k.a.m_2, the manager d.k.a.i_2, the fragment type d.k.a.d_2, and overrides called d(), f() and s(). The other pager adapters are moving to the standard androidx fragment API. This one should do the same, so it can be read, maintained and built alongside them. Paging behaviour must not change.

Right now the adapter extends d.k.a.m_2. Its constructor takes a d.k.a.i_2 and passes it to super. It overrides d() to return the page count fixed at construction, f(i) to return titles.get(i), and s(i) to build a SubTVArchiveFragment through V1, using that page's title plus the shared programme list and the channel and stream fields. The names are unclear. ArchivePagerAdapter and ChannelPagerAdapter are moving to androidx.fragment.app.FragmentPagerAdapter, so this class should follow. It needs the same non-state adapter, not FragmentStatePagerAdapter, which ParentalControlPagerAdapter uses. The mapping from the sibling adapters is m_2 to FragmentPagerAdapter, i_2 to FragmentManager, d_2 to Fragment, d to getCount, f to getPageTitle, and s to getItem.

The method bodies stay as they are. pageCount is still taken from titles.size() in the constructor, so later edits to the titles list still don't change getCount(). I'll update the comment so it names getCount(). Anyone constructing this adapter now has to pass an androidx FragmentManager, and those call sites probably need a look. SubTVArchiveFragment.V1 must return an androidx Fragment for getItem to compile, so that also needs checking. A test should confirm three things: getCount matches the original title count even after the list changes, getPageTitle returns the titles in order, and getItem returns a fragment for each position.